The start-screen tests find a dialog's buttons by walking a fixed path of child indexes under the content view. That only works for one dialog layout. New tests for the account screens (login, account settings, deletion) need to press dialog buttons by their label too, and some of those dialogs are built differently. Any test should be able to press a button in the shown dialog by its text, whatever the layout, and get a clear failure when no such button exists.

Today StartTest has its own static button(dialog, text). It takes the content view, then its first child, then that child's third child, treats every child of that group as a Button and compares texts. This is tied to the privacy dialog's layout. It would break, or throw a ClassCastException, on any dialog where the buttons sit elsewhere or share a group with non-Button views. The new account tests need the same thing, for example pressing "确定" after clicking user_delete. So the helper belongs in AppDriver, next to dialog() and texts(), and it should not depend on layout.

I'll add AppDriver.dialogButton(text). It takes the decor view of the currently shown dialog and searches the tree depth-first for a view that is a Button whose text equals the label. If nothing matches, it throws AssertionError("no button " + text), the same message as before. The search checks instanceof before casting, so non-Button leaves are skipped. It returns the first match in tree order, which is fine unless a dialog has two buttons with the same label. If no dialog is showing, dialog() returns null and the call fails with a null pointer rather than a clear message. That is acceptable for a test helper, though worth keeping in mind. The account tests also need to read toasts, so I'll add a toast() helper beside it.

StartTest then loses its own helper and the Button import. Its two tests switch to AppDriver.dialogButton("同意") and ("退出"). Their assertions stay the same: the agree path still leads to MainActivity and saves the agreement, and exit still finishes without starting anything.